The quiz view models handle two shared things in different ways: the error handler given to question fetches, and the property that holds the current screen state. That makes them harder to read and to change together. I want one consistent form used everywhere, with no change in behaviour.

Today this base light-quiz view model passes `handleSimpleQuizError` as a stored value to `getQuizQuestions`. The single-question path writes to `screenStateFlow` on its flows. Other quiz view models build the fetch error response through `createNetworkErrorResponse()`. So the same concern has two names. I am making the error handler a function that every fetch calls, and renaming the flows' screen-state property to `screenState`. Both of these live in shared code, so every caller has to move at once. That covers the practice center, term fixing-mistakes and core challenge view models and probably others. Keeping the old names as aliases would leave the split in place, so I am not doing that.

In this file only the call sites change. The single-question branch still replaces `questions` with the one `simpleQuestion` before it sets the question state and calls `updateQuizState`, and that order has to stay. A test should check three things. `courseId` and `retryCount` still reach `getQuizQuestions`. A failed fetch still surfaces the simple quiz error. The single-question branch publishes the question state built from that one question.